In TvGroupDetailFragment, the accessibility delegate attached to the "off" status label is a class with a cryptic name, c3_2, whose single field is named a. It is hard to tell what it does. The class and its field should have meaningful names so the card-mode accessibility setup is readable and maintainable. Behaviour must not change.

When the card mode turns on, TvGroupDetailFragment gives statusOnText a CheckboxNodeInfoDelegate and statusOffText a c3_2. It then sends TYPE_WINDOW_CONTENT_CHANGED so that accessibility services re-read the labels. c3_2 makes the label report itself as a checkable "android.widget.CheckBox". Each time the node is built, it reads the fragment's getConsentOffCheckBox() and reports the opposite of that checked state. I am renaming the class to ConsentOffCheckBoxAccessibilityDelegate and its field `a` to `fragment`. This fits the descriptive name the "on" delegate already has.

The Kotlin call site is the only reference here that has to change. Any other code that constructs c3_2 or reads `.a` probably needs updating too, and I'll search for it. Related helpers such as f2_2 and g2_2 get the same kind of rename in the same pass. The logic stays exactly as it is, including the inverted checked state. A test should confirm that statusOffText's node is checkable, has the CheckBox class name, and is checked only when the consent-off checkbox is unchecked.